The balloon cosmetic's spawn code is hard to read. The variable that holds the spawn offset has a misleading name. The code also reaches entity creation through the core's general NMS manager, while entity creation is moving to a dedicated factory on the core. The cleanup should read clearly and use the factory consistently with the rest of the code, and balloon spawning must behave exactly as before.

When the balloon spawns, the code builds a vector of (-0.8, 0, 0.2) and calls it toVector. It rotates that vector around Y by the player's negative yaw in radians and adds it to the location. The name suggests a direction toward something, but the value is an offset from the anchor point, and the comment above it already describes it that way. I'll rename it to offset. The numbers stay the same because the comment says they must match the offset in onUpdate, or the balloon jumps on its first update. Renaming it here doesn't touch onUpdate, though it's probably worth checking that onUpdate uses the same name.

The main entity is either an armor stand or a generic entity of the balloon's configured type. The leash holder is an invisible baby rabbit. Both are currently created through core.getNMSManager(). I'll route all three create calls through core.getNmsEntityFactory() with the same arguments. That keeps this class in line with other callers that are moving over, instead of mixing the two access paths. I still need to confirm that the factory exposes createArmorStand and createEntity with matching signatures and that the manager's other uses elsewhere are updated. A test should show that spawning a balloon at a given yaw places the main and leash entities at the same offset positions as before, for both the armor-stand and non-armor-stand types.